On the offline strength detail screen, the date label's text is far too large, and its size changes from one screen density to another. It should appear at exactly the size set in the strength-date dimension resource, the same on every device.

Today the date label's size is computed in three steps. `getDimension` already returns the dimension in pixels, scaled for density. The code casts that value to int and passes it through `Utilities.dpTopx`, which probably scales it by density a second time. It then hands the result to `setTextSize` with `COMPLEX_UNIT_DIP`, which makes the framework apply density once more. On high-density screens the text therefore grows far beyond the intended size, and the int cast also drops the fractional part.

The fix is to pass the raw `getDimension` value with `COMPLEX_UNIT_PX`, because it is already in pixels and needs no further conversion. The helper and the cast both go away. I could instead convert back to dp, but that only swaps one conversion for another. I still need to check whether the dimen is declared in sp or dp, since that decides whether the user's font scale applies. Other `setTextSize` calls in this view or its siblings probably have the same pattern and are worth checking. A test should confirm that the label's text size in pixels equals the resource's pixel value on at least two densities.